API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11 and 19, and some calls pass raw constant values. This makes version gates hard to read and audit. They should use the platform's named version codes and constants, with behaviour unchanged.

In XDialog, setHWAccel adds FLAG_HARDWARE_ACCELERATED only when SDK_INT is at least 11, and the button-layout adjustment runs only when SDK_INT is at most 19. Both numbers are magic values that readers must map to releases in their heads. The comments already say "API 11" and "API 19 and below". Switching to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the same values and the same inclusive or exclusive bounds, so nothing changes at runtime. The comparison operators stay as they are: >= for the first and <= for the second.

I'm applying the same cleanup to the other version checks in the project. I also use KeyEvent and TelephonyManager constants and LayoutParams.MATCH_PARENT where raw numbers were passed. The named constants are compile-time values, so old devices are unaffected. No test is needed beyond checking that the project still compiles and each constant matches the literal it replaces.